The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 144) that say nothing about their meaning. Readers must look the values up. It should use Android's named input type values instead, with no change in behavior.

In the click handler for R.id.forget, the isShow flag flips. et_psw then gets setInputType(129) to mask the password or setInputType(144) to reveal it, and the eye icon swaps between login_inshow_password and login_show_password. The comments 隐藏 and 显示 are the only hint at what the numbers mean. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR of the two InputType constants. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that constant alone and keep the current value.

I'm not adding TYPE_CLASS_TEXT to the reveal branch here. That would change the value passed to the field, and any behavior change should be looked at on its own. This needs one new import, android.text.InputType, and nothing else in the handler changes. A test that toggles twice should check that et_psw's inputType comes out as 129 and then 144, the same as today, and that the icon resource matches each state.